The charge video player widget is written against player library calls whose names (ae, x.b, e_2, a(), b_() and so on) say nothing about what they do, so it is hard to read and hard to move forward with the rest of the media code. Its companions, the cached data source factory and the text overlay frame, are moving to the current ExoPlayer API at the same time. The player should do the same, with behaviour kept: buffering and error handling, aspect-ratio sizing, play-count and play-time tracking, repeat, replay and pause. One change is wanted: the reload after an error should use the app-wide media cache.

Today the widget builds its player through j.a with a track selector, registers two listener objects through overloaded a() calls, and drives playback with a(mediaSource), a(boolean), a(2), a(0L), o(), p(), e() and j(). Every media source goes through createMediaSource, which ignores its loadFromNet argument; the comment says so, and both setVideo and reloadVideo end up on the default data source factory. The cached factory is built in initPlayer but never used. The names are unclear enough that every line has to be decoded against the library before it can be changed safely.

Because the cached data source factory now implements DataSource.Factory and VideoTextFrame.setupPlayer takes an ExoPlayer, this class has to follow: the player field becomes ExoPlayer, both factory fields become DataSource.Factory, and the player is built with ExoPlayer.Builder, a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory, and a DefaultBandwidthMeter. The default factory becomes a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory with the same "Future Time" user agent that Util.getUserAgent builds. Sources become ProgressiveMediaSource built from a MediaItem and joined in a ConcatenatingMediaSource, which keeps the empty-input null return and the videoCount update as they are.

Both listeners become Player.Listener and are registered with addListener. The size callback now receives a VideoSize, so I pull width and height out of it and keep the scaling formula untouched; the 720-wide view with a 1280x720 video should still come out at 405. onRenderedFirstFrame keeps sending event "1", and onPlayerError, which now takes a PlaybackException, keeps sending "2". The state switch keeps its numeric cases and onPositionDiscontinuity keeps testing reason 0. Those raw numbers are where I need care. I keep onPlayerStateChanged rather than splitting it into onPlaybackStateChanged and onPlayWhenReadyChanged, because the switch body depends on both values together. But the meaning of discontinuity reason 0 has probably shifted between library versions, so it still needs a check that 0 still means moving on to the next item. If it does not, playCount, playedCount and singleMaxPlayTime would stop updating. The no-argument callback with no clear counterpart goes away, and the empty stubs get their named forms.

The playback calls map one to one: prepare, setPlayWhenReady, setRepeatMode(2), seekTo(0L), getDuration, getCurrentPosition, getPlayWhenReady and release. The try/catch wrappers stay as they are. The singleMaxPlayTime bookkeeping keeps its two different bounds: playedCount <= videoCount on a transition, and playedCount < videoCount in recycleVideo. Only the call names inside those branches change.

The one deliberate behaviour change is in createMediaSource. It now picks customDataSourceFactory when loadFromNet is true and defaultDataSourceFactory otherwise, and I update the comment to say so. The callers already pass meaningful flags. setVideo passes false, so the first load stays on the default factory. reloadVideo passes true, so a rebuild after an error now reads through the shared cache, with its 20971520-byte sink. I could have left the argument ignored and only renamed things, but then the cache factory would stay dead, and the flag the callers pass would stay a lie.

A test should pin down several things. Both listeners are attached to the same player that VideoTextFrame receives. Reason 0 still increments the counters, and singleMaxPlayTime grows only during the first pass. The aspect-ratio height is computed from VideoSize. Repeat mode is set only when repeat is true. reloadVideo's sources come from the cached factory and setVideo's from the default one. The other media classes moving in the same change, and any further callers of these types, still need a look.